The Dagger provider methods for the cattle form still carry names left over from a membership feature, such as provideMembershipViewModel and provideMembershipCreationActivityLogic. That misleads anyone reading the module or a generated factory in a stack trace. They should be named after the cattle types they actually provide.

CattleFormActivityModule has three @Provides methods. One returns the activity-scoped CattleViewModel through ViewModelProviders with a CattleViewModelFactory. One builds a new CattleViewModelFactory from Application and FeedRepository. One builds CattleFormActivityLogic. All three use Membership names, and so do the providers in AnimalInputFragmentModule. Renaming them to provideCattleViewModel, provideCattleViewModelFactory and provideCattleFormActivityLogic changes no behaviour. Dagger resolves bindings by return type, not by method name, and every body stays exactly as it is.

The method names do leak into the generated factory classes and their proxy methods. CattleFormActivityModule_ProvideMembershipViewModelFactory, for example, becomes CattleFormActivityModule_ProvideCattleViewModelFactory. Any checked-in copies of those classes need renaming in step, along with their proxyProvide... helpers. I'll do the fragment module in the same pass and search for any remaining reference to the old class names. No new test is needed; a clean build with the component still wiring the same bindings covers it.